The BibTeX import does not understand the usual escapes for German letters. When a record writes an umlaut as \"a, \"{a} or {\"a}, or a sharp s as \ss, the catalogue gets the raw backslash sequence instead of ä, ö, ü, Ä, Ö, Ü or ß. Many BibTeX files exported from other tools encode German names and titles this way, so authors like "Preußler" end up garbled. The import should turn these escapes into the proper characters, in both the braced and unbraced forms.

Today each field value is cut out of the entry, all braces and double quotes are stripped, whitespace is collapsed, and the result is trimmed. Nothing handles backslash commands. So \"{O} becomes \O after brace stripping, and \ss stays \ss. Worse, the quote in \" is stripped too, leaving stray backslashes. The translation therefore has to run on the raw substring, before the brace and quote stripping.

I'll add one precompiled pattern next to HEAD and NAME. It matches \" followed by an optional brace, one of aouAOU and an optional closing brace. It also matches \ss when no letter follows, and it eats the whitespace after, because BibTeX writes "Stra\ss e" with a space that only ends the control word. The matcher's replaceAll with a function maps the umlaut group to the accented letter by index and gives ß when that group is null. An outer brace pair like {\"a} needs no special case, since the later brace removal drops it. The lookahead stops a longer command that starts with "ss" from being turned into ß. Other accents stay out of scope.

In the test I switch the Preußler record to {\ss} so it uses the escape path. I add a record that mixes every form: {\"A}, \"{O}, \"U, several lowercase ones and Stra\ss e. It must come out as "Ärger Öl Übel äöü Straße". The import count in the message goes from 2 to 3, and the broken entry is still reported.